The point SDK misbehaves in a few ways. When the server answers with a non-200 status, the app gets the 999 error callback twice for a single request. If something throws while the background handler processes a request, the failure is swallowed and the app hears nothing. Each start spins up another worker thread. Connections, writers and response streams are never closed. The Context is held in a static field shared by every instance. I want each request to produce exactly one outcome message, unexpected errors to surface, a single worker thread, and network resources released every time.

Today both request methods, the identify call and the update call, reset code to null and post their XML. On a non-200 response they write a failure row to the DB (5003 or 5004), close IdentifyDB and send 999 to mMainHandler. Control then returns to the child handler, which called the method synchronously. There code is still null, so it sends 999 a second time. The app's handler therefore runs its error path twice for one failed request. That is the duplicate callback I have to remove.

I could remove the 999 from inside the request methods. But the non-200 branch is the one place that knows the server actually answered badly, and the caller's null check also covers a 200 response whose XML simply lacks a code. So I'm keeping both sends and adding an instance boolean, requestFailed. Each request method sets it to false next to code = null and sets it to true just before its own 999. The two caller sites, the one inside the nested branch and the one after IF_SVCJoin(S_ID), send 999 only when the flag is still false. A 200 response with no code still yields a single 999, and a non-200 response yields one from inside the method. The flag is written and read on the same child thread, one call right after the other, so I don't need any synchronization.

The child handler's outer catch is empty right now. Anything thrown while dispatching vanishes, and the caller waits for a callback that never comes. I'll send 9999 there. That matches what the request methods already do in their own catch blocks, so the app sees one consistent "unexpected error" code.

For resources: the OutputStreamWriter is flushed but never closed, the resultData input stream is dropped after parsing, and the HttpURLConnection is never disconnected. I'll close the writer right after flushing and close resultData after the parse loop. I'll also add a finally that disconnects the connection when it isn't null. Putting the disconnect in finally means the exception path releases the connection too. The close calls sit on the normal path, and a disconnect also drops the underlying socket, so I'm leaving it at that rather than nesting more try blocks.

startThread currently creates and starts a new mainThread on every call and then spins until mChildHandler is non-null. After the first call mChildHandler is already set, so every later call leaves an extra looping thread behind and the spin ends immediately. I'll create the thread only when mChildHandler is null, and the existing wait loop still covers the first start. The static Context also becomes an instance field. With it static, a second instance overwrites the first one's context, and the static reference can keep an Activity alive. Any static method that reads context needs checking, since it would no longer compile once the field is per-instance.

For tests, I'd point a mocked connection at a 500 response and assert that mMainHandler receives exactly one 999. A 200 response whose body lacks a code should also give exactly one 999, and a valid code should give no 999. Forcing an exception inside the child handler should produce 9999. Calling startThread twice should start only one thread. I'd also check that the connection is disconnected on both the success and the exception path.